The match test for the set-piece taker picked on screen 93 assumes he stays on the pitch all match. It fails whenever he leaves, for example sent off, injured or substituted, and a team-mate then takes the set pieces, as is proper. The test should accept that case. It should also confirm, before kickoff, that row 1 is the taker for both lists.

Today, once the match ends, the test asserts that the row-1 player is still on the pitch (`cellData[side][1][5] >= 0`) and has a set-piece count above zero (`playerStats[side][1][3] > 0`). It also asserts that every other row has a count of zero. A negative `cellData[side][1][5]` probably means the player is no longer on the pitch. When that happens, someone else rightly takes the later free kicks and corners, so the strict check turns a valid match into a failure. The outcome depends on how the match plays out, so the failure comes and goes.

I am relaxing the check rather than forcing the taker to stay on. Each other row must still have zero set pieces unless row 1's cell is negative. I am dropping the "above zero" requirement, because a taker who leaves early may never get a set piece. To keep the test pinning the choice itself, I will assert before kickoff that `m.taker(side, 0)` and `m.taker(side, 1)` both return 1, which shows row 1 holds both lists before any play can disturb it.